The nutrition assessment's learn-more screen cannot be reached, and it does not fit the current menu and base-activity APIs. The onboarding's learn more button and the nutrition landing do nothing, and the landing has no learn more row under its list. I want the onboarding's button and a learn more row on the landing to both open the learn-more screen. That screen's disclaimer row should then open the nutrition disclaimer and record the CTRL_VNA_002 analytics event. Users should be able to get from the assessment to its explanation and disclaimer the same way they can for the other assessments.

Right now VNALearnMoreActivity implements MenuAdapter.MenuItemListener and imports MenuStyle straight from com.taldeza.va.menu. It builds its optional section with setSessionInfo(sessionInfo) and setListener(this), and it overrides getHeadingMessage. It handles the disclaimer row in onResult, tracking through an analyticsPresenter field and opening the questionnaire through a navigator field. The rest of the code now uses other names. The landing's new menu is built with setSessionPresenter(resourceProvider) and withListener, and the styles live under MenuItem.MenuStyle. So this activity was probably written against a menu API and base class that no longer look like this, and it likely does not compile or override anything. That makes a route into it pointless until it is brought in line.

I'll port the activity rather than add shims that bring back the old names. Shims would keep two menu APIs alive, and the landing already uses the new builder calls. The activity will implement MenuListener and handle onResultCode. It will build the section through setSessionPresenter(resourceProvider) and withListener(this), and override getTitleText for the heading string. Analytics will go through trackAnalyticsEvent(buildAnalyticsEvent(...)), and navigation through the static Navigator.openVnaQuestionnaire, which opens VNADisclaimerActivity. The behaviour stays narrow: only SYNC_RESUMED acts, and it is the code the disclaimer row reports. Any other result is ignored with no tracking. The false argument passes through unchanged.

Other pieces have to land alongside this. MenuStyle needs an Items.createDisclaimerItem factory for the disclaimer row. The component injector needs an entry for this activity. openNutritionResults should launch it, and openAction should send the VNA onboarding and landing to the nutrition route. The landing also needs its menu adapter with learn more and help rows. A Robolectric test should pin down the whole path. Clicking the onboarding's button starts VNALearnMoreActivity. The landing's "Learn more" row, once scrolled into view, starts the same screen. On the learn-more screen, the "Disclaimer" row starts VNADisclaimerActivity.